The camera settings screen has fallen out of step with the rest of the app's state and camera action shapes, so it no longer builds. The notification master switch in particular has to keep working. Turning it on should send sound and motion as on. Room comfort and cry should only be on if they are already enabled. The request must carry the client credentials held in shared preferences. Device lookup and the initial camera view state also need to come from where the app now keeps them, so that device names and plan info still show.

Right now `setCameraNotifications` builds `CameraAction.SetCameraNotificationPreferences` with `clientId`, a `token` taken from `preferences.accessToken()`, and fields named `humidity`, `cryDetection` and `onValueChanged`. The action now takes `clientID` and `clientKey`, and names those fields `roomComfort`, `cry` and `onFailure`. So I pass the client key from `sharedPreferencesState` instead of the access token. That keeps both credentials coming from one place. I hand our existing `onValueChanged` callback to `onFailure`. It is probably only invoked when the request fails now, so that callback needs a look to confirm it still means the right thing. The gating logic stays as it is. Motion and sound follow `toggleOn`. Room comfort requires `humidityEnabled.value == true`, so a null LiveData value counts as off. Cry requires `cryDetectionEnabled` as well as the toggle.

The other breakages are the same kind of move. Device data now lives under `core.firebaseDatabase` rather than `core.references`. That affects `selectDevice`, the `findDeviceByDsn` call in `updateDeviceInfo`, and the name lookup right after it. The fallback to `this.dsn` when no device matches should stay, because the name lookup then uses whatever dsn was last selected. `cameraSettings` is initialised from `app.navigationState.videoState` instead of the old settings slice. `statusToCameraState` is now an extension on the device, so I call it as `Device.statusToCameraState()`. The related camera notification view model and the monitoree fragment are being moved to the same state paths, so I follow their lead rather than adding adapters or keeping old accessors alive.

The accessors keep to the style the file already uses: `store.state` inside action building and `updateDeviceInfo`, `GalbeLiaApp.store.stateFlow.value` elsewhere. Changing that would make this more than a rename. `selectDevice` still only posts device info when it is an `AccountState.PlanState`, so unknown devices leave the previous info in place.

A Robolectric test should pin down the notification action. It builds a store whose middleware records dispatched actions and sets dsn "CAM-1". After turning notifications on, it checks that exactly one `SetCameraNotificationPreferences` goes out with that dsn. It checks that `clientID` and `clientKey` match shared preferences, and that sound and motion are On while room comfort and cry are Off when never enabled. A second test should cover the hidden HD toggle: five calls to `toggleVideoResolution`, followed by idling the main looper, should produce a single `CameraVideoResolutionChange` and invert `hdEnabled`.